In the bets list, a recycled row can end up showing the wrong team badge. A slow image load for the row's previous match finishes late and overwrites the away (and home) badge of the match now shown. Each badge should only ever show its current match's image.

Right now AwayBadgeCallback.onImageLoaded ignores its url argument. Whatever load is delivered to it ends up on holder.awayBadge: a bitmap is set as the image, and a null bitmap only sets the grey background. The callback is created once per row and bound to the holder, so when a row is recycled, a load still pending for the previous item calls the same callback and paints the old team's badge. The null path has a second problem: it leaves the earlier bitmap in place. I can't cancel loads through the loader from here, but the callback gets the URL, so I'll compare it with holder.awayUrl, which BetAdapter sets on each bind, and ignore any mismatch. On null I'll also clear the image before setting the background.

HomeBadgeCallback gets the same treatment using holder.homeUrl. The adapter has to reset both URLs to null before parsing, so a malformed URL causes every pending result for that badge to be dropped. NotificationsTeamsAdapter needs the same null reset. A test should bind a row to item A, then to item B, deliver A's result late and confirm the badge stays unchanged. Delivering B's result should update it, and delivering a null for B should clear the image and set the background.